Several Robolectric test classes (MainActivityTest, SharingTest, SettingsTest, PrintJobTest and probably others) each carry their own private copy of the same small helpers. One turns the current screen tree into a list of text lines, and others tap a label or wait for text to appear. The copies can drift apart, and every new test class has to paste them again. The screen-reading helpers should live in one shared place that every test can use, with no change to what any test checks.

Today MainActivityTest defines a private static screen(Activity) that returns ScreenTree.dump(AppStart.screen(activity)). SharingTest and SettingsTest call a screen(...) helper too, and SharingTest's copy is the same one-liner. PrintJobTest has its own tap, which calls ScreenTree.tap and then settles for 0.3 seconds, and its own waitFor. SharingTest's waitFor polls up to 30 times, settling 0.5 seconds between checks. AppStart is already the shared support class for launching, settling, intents and permission answers, so that is where these helpers belong. I am moving the dump helper there as a public static lines(Activity). I am not calling it screen because AppStart.screen(activity) already exists and returns the tree that ScreenTree.tap and ScreenTree.type take. A static import of an overload with the same name would read badly next to it.

In MainActivityTest I add a static import of AppStart.lines, swap every screen(activity) call for lines(activity), and delete the private method. The assertions, settle times and expected strings stay exactly as they are. Explicit calls to AppStart.screen(activity) stay untouched, because they still need the tree, not the dumped lines. The local variable named screen can keep its name, since it never clashed with the method. The other classes get the same treatment. PrintJobTest also statically imports AppStart.tap and AppStart.waitFor, so those shared versions have to keep the existing behaviour. That means tap settles after tapping and returns whether it tapped. SharingTest keeps its own waitFor, so its 30-step limit stays with it.

No new test is needed. The pass condition is that every affected test class still compiles with its private helpers gone and passes unchanged, which shows that lines gives the same output as the old dump helper.